The friend detail screen has three robustness problems. Scrolling to trigger "load more" crashes if no page response has arrived yet. Audio playback always uses the first audio entry, even when that entry is null or has an empty URL, while a later entry may have a usable one. Leaving the screen releases the audio player only when it is currently playing, so a paused or finished player is never released. I want paging to end cleanly when there is no data, playback to use the first usable audio URL, and the player always released on destroy.

In the load-more listener, the code compares myFriendDiscussData.getNumber() with getTotalPages() and calls loadMoreEnd() when they match. The existing comment admits this assumes an earlier response has already set myFriendDiscussData. If the listener fires first, it dereferences null. I'll treat a null value as "no more to load" and call loadMoreEnd(). I won't call loadData() in that case, because the first load is probably already in flight, and ending quietly is the safer option. That said, it's worth checking whether the adapter's load-more state is reset when the first response arrives.

play() passes friendModel.getAudios().get(0).getUrl() straight to setDataSource. I'll walk the list instead and take the first entry that is non-null and whose URL is non-empty according to TextUtils.isEmpty. That means TextUtils needs importing if it isn't already. If no entry qualifies, url stays null and is still passed to setDataSource. I should check how callers guard play(), and whether VideoPlayer copes with a null URL. The javadoc will be updated to describe the new selection rule.

In onDestroy, release() sits inside the PLAYING check, so paused or completed players leak. I'll keep stop() conditional on PLAYING and move release() after the check so it always runs. Tests should cover four cases: load-more firing before any response ends paging without a crash; an audio list whose first entry has an empty URL plays the second entry; a paused player is released on destroy; and a playing player is stopped and then released.